Every instrumented method calls two tracing markers through an unclear path, `com.renvozo.library.appcia.h.a`, as `e(id)` and `a(id)`. This applies to data-binding classes, runnables, listeners and static initializers alike. Nothing in the names says what they are for or which one opens a traced section and which closes it. That makes the instrumentation hard to read, review and maintain. The markers should read plainly as ANR-tracing enter and exit calls. Each method's numeric id and its entry and exit placement must stay exactly as they are now.

Right now each traced method in this data-binding class calls `h.a.e` with a per-method id on entry and `h.a.a` with the same id before every exit. The ids are 6575 through 6580 for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and the static block that sets `sViewsWithIds` to null. Where a method wraps a synchronized block in try/catch, the catch calls `h.a.a` before rethrowing, so the closing marker still fires on that path. The same pattern appears in runnables, dialog listeners, AspectJ closures, Kotlin invoke handlers and enum ordinal maps elsewhere. Nothing about `h`, `a`, `e` or `a` tells a reader that this is tracing for ANR detection. The closing call even shares its one-letter name with the enclosing class.

I am going to route every call to a named tracer in an `anr` package with `enter` and `exit` methods. I am doing a plain rename at the call sites rather than adding a comment next to each marker. Comments would have to be repeated everywhere and would drift. A readable name documents itself once. I also won't add a wrapper that takes a lambda around the method body. That would change allocation and control flow in hot paths like `onAnimationUpdate`, and it would alter the static-initializer and catch-and-rethrow shapes the current instrumentation depends on. A one-to-one substitution keeps the bytecode shape the same.

The ids must not move. Each site keeps its number, and each `enter` stays paired with an `exit` carrying the same number. That includes the doubled exits in `invalidateAll`, `hasPendingBindings` and `executeBindings`, where one sits in the catch and one on the normal path. In `setVariable` and `onFieldChange` the exit comes right before the return. Some sites keep their existing asymmetries: `InvokeRunnable` still skips its exit when the action throws, as its comment already says. I am not changing that behaviour as part of this rename. Spacing quirks such as `enter( 39470 )` in `BitmapCanvas` can stay as they are.

Beyond the files here, other call sites change too. I need to check that no `h.a.e` or `h.a.a` reference is left anywhere. The tracer class itself has to exist with matching static signatures taking an int. Whatever tooling inserts these markers probably needs to emit the new names, or future builds will reintroduce the old ones. Keep rules for shrinking, and any consumer that maps ids back to methods, still need a look. Whether the old entry points stay around for a while is a separate decision I haven't settled.

A test should confirm a few things. Calling `invalidateAll` or `executeBindings` records a balanced `enter`/`exit` pair for ids 6575 and 6579. The exception path in those methods still records the exit before the throwable escapes. Loading the class records 6580 once. A source-level check that no old-style marker calls remain would catch any site the rename missed.